The EMF implementation class for the zip file type identifies its features by bare integers: 0 for path, 1 for networkSource and 2 for removableMedia. These numbers appear in notifications, in the inverse-remove handling for the removableMedia containment, and in the eGet, eSet, eUnset and eIsSet switches. They mean nothing to a reader, and they break silently if the feature order in the media package ever changes. The class should name each feature by its package-level identifier, the same way the sibling model classes are moving to. Runtime behaviour should stay exactly as it is now.

Today ZipFileTypeImpl hard-codes feature IDs. setPath raises a SET notification with 0. getNetworkSource raises a RESOLVE notification with 1, and setNetworkSource raises a SET with 1. basicSetRemovableMedia and setRemovableMedia use 2, including the "no change" branch that notifies with the same value as old and new. setRemovableMedia passes EOPPOSITE_FEATURE_BASE - 2 to eInverseRemove and eInverseAdd on the old and new child. eInverseRemove switches on case 2, and the reflective eGet, eSet, eUnset and eIsSet switch on 0, 1 and 2. Some of those cases have trailing comments naming the feature and some have none.

The cause is simply that the numbers are separate from the package definition. The package exposes per-feature constants for this class: MediaPackage.ZIP_FILE_TYPE__PATH, ZIP_FILE_TYPE__NETWORK_SOURCE and ZIP_FILE_TYPE__REMOVABLE_MEDIA. These are what eDerivedStructuralFeatureID resolves against. If the model gains or reorders a feature, literal cases would route gets and sets to the wrong field without any compile error. Notifications would also carry the wrong ID, and listeners key on that ID. The companion classes (LogicalSourceImpl, FileSourceTypeImpl, LocationTypeImpl) are getting the same treatment, so this class should match them.

I'll replace every literal with the matching MediaPackage constant, and keep the EOPPOSITE_FEATURE_BASE - x form for the containment's opposite ID. The sibling classes had already collapsed that expression to a bare -2. Here it is already written as EOPPOSITE_FEATURE_BASE - 2, so only the subtrahend changes. Keeping the expression spelled out is better than a precomputed number because it documents the contract: the inverse-add and inverse-remove calls encode "the container's feature N" as a negative offset. An alternative would be local private constants in the class, but that would just duplicate the package and could still drift from it. Using the package constants means the switch cases stay compile-time constants, which Java requires for case labels. I need to confirm the MediaPackage fields are static final ints and not computed at class initialisation.

The edge cases are about keeping behaviour identical. The constants must equal 0, 1 and 2 respectively for this to be a pure refactor. I should check the package interface before trusting that, because if a value differs, the current literals are already wrong and this change quietly fixes them. The RESOLVE notification for the non-containment networkSource reference must keep using the network-source ID. The eInverseRemove default still falls through to eDynamicInverseRemove, and the reflective methods still fall back to their eDynamic counterparts. The removableMedia containment's opposite feature math must produce the same negative value the child's eInverseAdd expects. I also need MediaPackage imported in this file if it isn't already.

Beyond this file, the same literal-to-constant conversion applies to the other Impl classes in the media package. I'd also grep for any remaining bare case labels or notification IDs elsewhere. Where class comments claim ids are "used as literal switch cases", they need updating, as in LogicalSourceImpl.

A test should pin down the notifications and reflective access. Attach an adapter and call setPath, setNetworkSource and setRemovableMedia, then assert that each notification's feature ID equals the corresponding package constant. Also assert that getFeature returns the expected EStructuralFeature. eGet, eSet, eUnset and eIsSet through the package's EAttribute or EReference objects should round-trip each field. Replacing removableMedia should leave the old child with no container and the new child contained by this object. Setting the same removableMedia twice should still emit a single touch-style SET notification.